Signing in to the admin app crashes it when Firebase rejects the attempt with its "too many requests" error, for example after several wrong passwords in a row. That branch of the sign-in error handling was never finished. Instead, the user should get an ordinary failed-sign-in result and stay on the login screen, the same as for wrong credentials. While in this area, the auth service's state sync, permission lookup and token clearing should be set up so an app-level test that drives the real activity can exercise sign-in, sign-out and permission checks.

In `signIn`, the `catch` maps Firebase failures to `AuthAttempt` values: `FirebaseNetworkException` becomes `AuthAttempt.Error.NoNetwork`, and anything in the `else` branch becomes `AuthAttempt.Error.InvalidCredentials`. `FirebaseTooManyRequestsException` has its own branch, but that branch is `TODO()`. It throws `NotImplementedError` from inside the handler that is supposed to stop exceptions. So a user who hammers the login form brings the app down instead of seeing a message. The smallest fix that fits the existing error set is to return `InvalidCredentials` there. I'm not adding a new `AuthAttempt` variant, because that would ripple into every caller's `when`. Keeping the separate branch leaves an obvious place to give it its own message later.

The rest is about making the class easier to drive and observe from tests. The `init` block collects `auth.authStateChanged` with a large inline lambda. For each user it fetches the ID token without forcing a refresh. If there is no user or no token, it clears the bearer token, sets `SignedOut` and empties `userPermissions`. Otherwise it sets `SignedIn` and launches `getUserPermissions()`. I want that logic pulled out into a named collector, `AuthStateCollector`, which is handed the service and the scope so it can still `launch` the permission fetch. In the same way, `hasDamageReportPermission` should return a named flow type that holds `userPermissions` and the merchant and keeps the same `any { isDamageReportFor(merchant) }` semantics. For those classes to reach the state, `logTag`, `auth`, `_authState`, `userPermissions`, `getUserPermissions` and `clearAccessToken` go from private to internal. That stays inside the module.

`clearAccessToken` currently goes through `api.client.plugin(Auth).providers`. I'll switch to Ktor's `authProviders` extension, which reads the installed providers more directly. It still ends in `filterIsInstance<BearerAuthProvider>().first()`. If the client has no bearer provider, that call throws, and on the signed-out path that throw would escape the collector into the outer `catch` and reset state to `Uknown`. I need to confirm how `Api` installs `Auth` so that the signed-out path really reaches `SignedOut`.

Edge cases to keep the same: the outer `catch` around the collection still resets `_authState` to `AuthState.Uknown` and clears permissions. A null token from `getIdToken` must still be treated as signed out, not as signed in with an empty token. The permission fetch has to stay a child launch so a slow request doesn't block the next auth-state emission. Other view models, such as the bike details screen, are getting a similar treatment with internal fields and named closures, so the approach should stay consistent across them.

A test should pin down that a too-many-requests failure yields `AuthAttempt.Error.InvalidCredentials` rather than throwing, with the login screen still shown. It should also check that signing out moves `authState` to `SignedOut`, empties permissions and clears the bearer token. Finally, `hasDamageReportPermission` should emit true only once the fetched permissions include a damage-report permission for that merchant.